MainActivity's deep-link handling uses a setter call on Nav for pending navigation requests, which no longer fits how Nav exposes that value. There is also no single composable for the app's full content, meaning the theme around the styled container around the home shell. Deep links and the Health Connect permission intents should still route correctly.

Right now the intent handler reads intent?.data and, if it is present, hands its string form to Nav through setRequest. Otherwise, if the action is the Health Connect permissions-rationale action or VIEW_PERMISSION_USAGE, it requests "keelgym://settings". A data URI wins over the action checks, and that precedence stays as it is. Nav's request now probably behaves as a plain settable property, so I write Nav.request directly and keep the same values. I still need to confirm the property's declaration in Nav.

The activity's content is the theme wrapping StyledContainer wrapping GymHome, and it already lives in ComposableSingletonsMainActivity. I expose it as a top-level composable App that calls lambda3. That way other callers, such as setContent or previews, can use one name without rebuilding the wrapping. It is unclear why lambda3 is the outer composition, so I need to check which lambda holds the full nesting. A test should check three things: a VIEW intent with a URI sets Nav.request to that URI, each of the two permission actions without data sets it to the settings link, and a data URI on a permission intent still wins.